The CardViewImpl interface in app.ui is written against CardViewDelegate, the delegate type from the AndroidX CardView library. That type is not public, so implementations of the interface cannot be written or compiled against it from app code. I want every per-card method to take the card widget itself instead. One implementation should still be able to serve many cards. The interface should then build against the public CardView API, and the code that implements or calls it can be brought in line.

Right now every per-card method on CardViewImpl takes a CardViewDelegate. That covers initialize, the radius, elevation and max-elevation getters and setters, the min width and height, the background colour, and the three padding calls. The class Javadoc explains the design: passing the card into each call lets one implementation serve many cards. The problem is that the library's CardViewDelegate is not public, so this interface cannot depend on it.

The smallest fix that keeps the design is to swap the parameter type for androidx.cardview.widget.CardView, which is public, and import it. Each method keeps its name, its other parameters and its return type, and initStatic still takes no card. I could define an interface of my own that mirrors the delegate. That would add a type whose only job is to hold a reference to the card, and I would have to adapt every card to it. Taking CardView directly is simpler. I'll update the Javadoc so it gives the reason.

The catch is that anything the delegate offered has to come from CardView's public API now. This includes the background drawable, the shadow padding, and whether compat padding and corner overlap are on. Every implementation of CardViewImpl and every caller that passes a delegate probably needs changing, and I still need to check whether each delegate method used has a public counterpart. For tests, I want one implementation driving two CardView instances to prove the state stays per card. I also want tests that check setRadius and setElevation round-trip through the getters, and that getMinWidth and getMinHeight reflect the radius and elevation.